The suspend-action runner's switch still carries action 0, a camera-open-cancelled path from a camera library that nothing in the app ever builds. Such dead library branches make the app's own actions harder to read and maintain. The class should keep only the actions the app actually uses.

Today SuspendActionRunner dispatches on `this.action`. Action 0 appears twice. In `create` it builds a fresh runner around an `xk6` target and runs it. In `invokeSuspend` it logs "tryOpenCamera: Camera open cancelled" under the "CXCP" tag, nulls the target's `a` field and returns an `rp5`. The comment on `create`'s switch still lists 0 among the actions that return a value. Nothing in the app constructs a runner with action 0, so this is dead library code that got folded into the class and now sits in the way of the app's real actions.

I'll remove case 0 from both switches rather than guard it, because a guard would keep the dead path compiled in. I'll park the text in a separate excluded holder so it stays readable. The same treatment applies to DispatchFunction's cases 16–19. I still need to confirm no caller passes 0. The comment listing actions 0, 5 and 8 should drop 0. A test should check that actions 1 onward behave as they did before.